The stage count task names its two arguments start and end and describes them as a range, but the query it runs sets a lesson's points by lessonId. The misleading names lead callers to pass the wrong values. The names and the doc comment should say what the values really are.

LoadStageCountTask takes two Ints called start and end and hands them in that order to StageQuery with operation 1. Its doc comment says it works over a start and end range. The same mislabeling shows up in the sibling tasks and the paging view-model helpers, which call getPageCount, getPage and pagesQuery. Yet the documented SQL for those source methods is "UPDATE ... SET level/progress = ? WHERE lessonID = ?". So operation 1 probably writes the first argument as points into the row whose id is the second argument. Nothing reads a range at all. I'm renaming the fields to points and lessonId and rewording the comment.

I'm deliberately not changing argument order. The values still reach StageQuery in the same positions, and the four-argument constructor with the unused completion keeps its shape, so nothing changes at runtime. Callers need a look to make sure what they pass in each position actually means points-then-lessonId. The companion files get matching renames, including the source methods becoming updateLevel and updateProgress. A test should confirm that invoking the task with operation 1 updates only the points of the given lesson.